Tests that need a real signed-in customer can only get one by creating it. A test that wants the same customer signed in under a second cookie cannot do that without repeating the raw login call and its fixed password. Signing an existing test customer in again should take one simple step.

Right now SignIn.customer does everything in one go. It creates the customer with password "pw" and nickname "nick", then issues the "login" call under the given cookie, and sets the location if a service area is given. The login step is built into that method. Any test that wants the same customer number logged in under another cookie has to copy the call("login", ...) invocation. It also has to know that the password is "pw", which is a detail SignIn should own.

I'll pull the login out into a public static method that takes a cookie and customer number. customer will then call it, so it keeps the same call order and return value. I am not adding a parameter to customer, because re-signing is its own operation and should not create a second customer. The helper assumes the customer came from SignIn.customer. I'll say that in the doc comment because the password is fixed. A test should pin down that a customer made under one cookie can log in under a second one.